The weather formatting helpers are harder to read than they should be. The date formatter uses cryptic prefixed names for the month table and index. It calls toString() on values that are already strings. The temperature helpers glue an empty string onto every result. The timer task that refreshes the weather calls a service method whose name says nothing about what it does. Please tidy this up so the code reads clearly. Every formatted date and temperature must come out exactly as it does today.

In WeatherFormatter, the date path splits rawDate on spaces. It takes the day and month parts and then calls toString() on each, which does nothing because split already returns strings. It looks the month up in sMonths and stores the position in iMonth, which starts at sMonths.length when no name matches. The result is formatted with R.string.timeweather_back_date, or, if parsing the day fails, built by hand as "(++iMonth) - day". The three temperature helpers each start with String.valueOf("") just to force string concatenation. That is noise: the operands are already strings, and in celsiusToFahrenheit String.valueOf((int) fahrenheit) says the same thing directly.

I want the renames to describe meaning only: months and monthIndex. The control flow and the initial index stay exactly as they are, so the lookup, the break, the parse and the catch fallback behave the same. I also drop the empty-string prefix. A null temperature still becomes "null°" either way, so nothing visible changes. I'm keeping these edits free of behavior changes on purpose so that they are easy to review. Any fix to the date logic belongs in its own change.

The timer task calls NewWeatherService.access$1100. That name is unclear, so I'm renaming it to refresh, which says what the Timer thread triggers. The method in NewWeatherService has to be renamed at the same time, and any other callers probably need a look so the build stays consistent. Tests should pin the current output. That means a known month and day, the non-numeric-day fallback string, the "°" and " / " formatting of the temperature helpers, and the truncated integer from celsiusToFahrenheit, including its output when parsing fails.